The presenters in this codebase name their injected collaborators inconsistently. Most use bare names like `errorHandler`, `application` and `appManager`. In one presenter the `AppManager` field is called `cache`. The project's member fields usually carry an `m` prefix, as `mRootView` does. Rename the injected fields in the presenters so they follow that convention and read alike from one presenter to the next, with no change in behaviour.

In UserReportPresenter the injected fields are `errorHandler`, `application` and `appManager`. `onDestroy` nulls them after `super.onDestroy()`. The two report methods call `application.getString(R.string.report_please_inoput_desc)` when `reson.length() < 10`, show that hint through `mRootView`, and return early. The inherited `mRootView` and `mModel` carry the `m` prefix while these fields don't. The other presenters have the same mix, and GuidePresenter even names its `AppManager` field `cache`. I'm renaming them to `mErrorHandler`, `mApplication`, `mAppManager`, and `mImageLoader` where it's present. That is more consistent than dropping the prefix from the base-class fields, which every subclass depends on.

Dagger field injection matches on type, not name, so the renames don't change injection. That holds as long as nothing reads these package-private fields from outside, like a module, a subclass or a test. I need to grep for that. Every read has to move with the rename: the `getString` calls in both length checks here, the toast strings in UserOperationPresenter, and the null assignments in each `onDestroy`. The remaining presenters not yet reviewed need the same sweep. Compiling is the main check. A test of the under-ten-character path should still see the hint string and no request sent.